Several comments in LoadImage name the wrong getters. One says the value parsed with Long.parseLong comes from getType when the code parses getGId. Another says the broadcast group number is compared with getCTime when the code compares it with getNumber. Maintainers get misled about which fields matter, so the comments should name the accessors the code actually calls.

In LoadImage, the upload path calls updateGroupInfo with Long.parseLong(groupInfo.getGId()). The comment above that call warns that groupInfo.getType() must be numeric. The warning belongs to getGId, because that is the value that can throw NumberFormatException. In the broadcast receiver, the code checks StringUtils.nullSafeEquals(groupId, groupInfo.getNumber()), but the comment says the group_number extra is compared with getCTime(). Both comments look like they were written when the getter names matched different fields. Anyone following them would go and check the wrong accessor.

The fix is to rename the accessors in the comments so they match the calls. The code itself should stay as it is. The comments should follow the code, not the other way round. The same stale names appear in comments in GroupPermissionSwitchLayout, SearchInGroupBaseInfoFragment, ContractDetailFragment and ContentQueries, so I'm fixing those together. That includes dropping the ContentQueries notes that say setter names don't match their fields. Behaviour doesn't change, so there's nothing new for a test to pin down.